The quiz tests are flaky. A click guard that ButterKnife turns back on through the main looper can still be waiting when one test ends and then leak into the next test. The quiz waiting-screen check also assumes that the first visible answer row is always the sleep-hours question. The list now shows one question at a time, and that question may be any of them, so the check fails on the others. The tests should pass reliably whatever the order.

Right now QuizTest has no teardown. If a test taps a view, ButterKnife's click guard re-enables itself with a message posted to the main looper, and that message can stay pending when the test ends. The next test then starts with leftover looper work, which makes failures depend on test order. I plan to add an @After method that calls idle() so the looper drains before the next test. This is the same settle step I'm adding to TransferQRTest. I'm using a teardown rather than extra idling inside each test because the leak happens between tests, not inside any one of them.

The waiting-screen check reads row 0 of noScrollQuestionList and expects "7-8 - सात-आठ". The list shows one question at a time, though, and I don't want the test to depend on which one appears first. So I'll call row(answers, 0) to make sure the row is bound, then read both textViewQestions and textViewAnswer from answers.getChildAt(0). I'll check the answer against the question. A question starting with "How many hours" expects "7-8 - सात-आठ", one starting with "Which organ" expects "Heart - दिल", and any other expects "37 °C - 37 °C". Passing the question text as the assertion message shows which question was on screen when it fails.

The fallback branch assumes the stub quiz has only these three questions. If more get added later, the mapping needs a look. The test should still pin down that the answer list becomes visible after advance(30) and that the shown answer matches its question.